The fragment code is hard to read because of redundant casts and magic numbers. CollectionFragment, which reuses the VIP screen to show only collected filters and styles, casts `mDataBinding` to `FragmentVipBinding` at every use, even though the base fragment already declares that binding type. It also passes a bare `8` to `setVisibility` where `View.GONE` is meant. The same cast noise appears in sibling fragments. The wanted outcome is cleaner code with identical behaviour: the same tab styling, the same hidden stat container and the same title.

CollectionFragment extends VipFragment. VipFragment is declared as `BaseFragment<VipViewModel, FragmentVipBinding>`, so `mDataBinding` should already have the static type `FragmentVipBinding` wherever subclasses see it. Despite that, `statEvent` and `initView` each wrap the field in an explicit cast before reaching `statContainer`, `filterTab`, `styleTab` or `tvTitle`. Visibility is also set with the literal `8`. The javadoc on `setTab` even has to explain that 8 means `View.GONE`, which shows the literal is unclear.

I'll drop the casts, use `View.GONE`, and import `android.view.View`. The `FragmentVipBinding` import then goes unused here, so I'll remove it. The same cleanup applies to VipFragment itself, which also has raw `LinkedList` casts around `filterBeanList.names` and `filters`. Those casts are probably only valid if those fields are declared with generic element types; that still needs a look. It also applies to MediaCompletionListener and LiveDetailsFragment.

I'm not adding typed getters or a helper, because the generic parameter already provides the typing. Behaviour must not change. `initView` still calls `super.initView()` first so that the tab restyling overrides the base look, and `statEvent` still only hides the container.

Because this is a pure refactor, the real check is that everything compiles, which also confirms that the generic binding types resolve as I expect. After that, a quick manual pass over the collection screen should confirm the restyled tabs, the hidden second child of each tab, the hidden stat container and the "my collect" title.